The GraphQL query and mutation definitions build their selection and argument lists by calling `CollectionsKt.o(...)` and `CollectionsKt.e(...)`. These names are unclear and say nothing about what they do. Anyone reading or extending `ListEmployeeBenefitsQuery` and its sibling definitions has to guess that they produce immutable lists. The same unclear calls appear in the benefit, sworn-statement and money/subscription field definitions. I want every one of these call sites to use the standard, readable Kotlin list-construction name. The selections, arguments, variable names and types must stay exactly as they are, so the generated queries do not change.

Today `ListEmployeeBenefitsQuery` assembles three static selection lists. `employeeBenefitSelections` uses `CollectionsKt.o` on an array holding the non-null `__typename` field and an `EmployeeBenefit` inline fragment. That fragment's type condition list comes from `CollectionsKt.e("EmployeeBenefit")` and its selections come from `BudgetPolicyFields`. `listEmployeeBenefitsSelections` and `benefitSelections` wrap single items with `CollectionsKt.e`, including the single `employeeId` argument bound to the `employeeId` variable. From usage, `o` takes an array and `e` takes one element, and both return a `List`. They are the vararg and single-element overloads of Kotlin's `listOf`.

I am replacing both with `CollectionsKt.listOf`. Kotlin's `CollectionsKt` exposes `listOf(T)` and `listOf(T...)`. Java overload resolution picks the single-element form for the one-argument calls and the vararg form for the explicit `new Selection[]{...}` and `new Argument[]{...}` arrays. So the resulting lists should keep the same contents and order. I am not rewriting these as `java.util.List.of` or `Arrays.asList`. Doing that would alter the mutability and null-handling semantics, and it would break consistency with the other definitions that already go through `CollectionsKt`.

The same substitution belongs in `GetFenviLia`, `SignSwornStatementMutation`, `MoneyFields`, `PremiumSubscriptionFields` and probably further files, so that no call site is left on the old names. In `SignSwornStatementMutation`, the `employeeId` argument is read from the `id` variable. `getEmployeeBenefit` takes both `benefitId` and `employeeId`. Those bindings must stay untouched. One edge case needs a check: with a single-element array, Java would still choose the vararg overload. That matches the old `o` call, so nothing shifts there. A test should compare the built selection trees before and after: field names, argument-to-variable mappings, fragment type conditions, and ordering.